The view bindings for several screens (login, settings, search-engine settings, and the site and bookmark adapters) expose views under generic names such as backIcon, shareIcon, actionButton, titleText, panelA–D, label1/label2 and iconA/iconB. These names say nothing about what each view is. On the login screen, "shareIcon" is really the privacy-agreement checkbox, and "titleText" is the privacy-protocol text. We want every binding field named for its role, and every caller updated to match, so the code reads correctly and is easier to maintain.

In LoginActivity the binding block sets up four views. The first gets the "查看完整版" text with two clickable agreement spans and LinkMovementMethod. The second finishes the activity. The third starts the token request only when privacyChecked is true and shows "请同意隐私协议" otherwise. The fourth toggles privacyChecked and swaps between the checked and default privacy drawables. Those four views are currently reached as titleText, backIcon, actionButton and shareIcon. The names are misleading. shareIcon has nothing to do with sharing, and actionButton hides the fact that it is the phone-login button.

ToolbarBinding's fields and constructor parameters are being renamed to ivBackIcon, ivCheckAgree, tvPhoneLogin and tvPrivacyProtocol. Every reference in LoginActivity has to follow, or it will not compile. I keep the view types as they are (ImageView, ShapeTextView, TextView), so no call site needs anything beyond the rename. I also leave the behavior alone: the span setup, the privacyChecked gate and the drawable toggle stay exactly the same. A typealias or accessor shim that keeps the old names would only prolong the confusion, so a straight rename is cleaner. Inside the apply block the unqualified names resolve against the binding, and I should make sure no new name clashes with an activity member.

The same renaming runs through the other bindings. DqSettingActivity moves to ivBack, layoutAccountManage and similar names. WebSitAdapter moves to ivWebIcon, stvWebIconTxt and tvWebName. MarkWebAdapter and BrWebSearchSettingAdapter change the same way. Every other user of these binding classes probably also needs a look, and so does the layout XML ids, if bindings are generated from it. Tests only need to pin behavior. The login button should still refuse to proceed until the checkbox is tapped, and tapping the checkbox should flip both the image and the flag.